The nested class in Minute that holds a single queued order's volume and status is named Point2. That name says nothing about what the class holds and reads like a coordinate pair. It should have a name that says it is one order in the queue, so the converter and the queue view read clearly.

Minute has a nested class, Point2, with only two fields: a long volume and a byte status. Minute.orders is an array of it. In HqConverter, each entry of orderQueue.vOrder becomes one Point2, with lVolume copied into volume and eStatus mapped through ProtocolHeaders.toByteMarket into status. MarketStockOrderQueueView keeps the same array. It draws it and checks status values 1, 2 and 3 to decide whether to flash. Nothing about this is a point, so the name misleads anyone reading it. I am renaming the class to Order rather than adding a wrapper or an alias. It is a plain data holder, and the rename is one token per use.

The rename changes no behaviour. The converter still allocates the array only when vOrder is non-null and non-empty, so orders stays null otherwise. The work is updating every reference: Minute's field type, the array allocation and element construction in the converter, and the view's field, setOrders signature and local variables. Any other users of Minute.Point2 in the project still need a search. A compile of the whole project is the real check. An existing conversion test, if there is one, should still show the volume and status mapping unchanged and the null case preserved.